Amount and price formatting in the wallet screens goes through helpers on a class with an unclear name (c_2, with methods like w, v, l and p) that sits in an unrelated image-library package. Readers can't tell what these calls do. The screens should call clearly named wallet utility helpers. Displayed values must not change.

In DexUnsellFragment the estimated-receive row is built with com.bumptech.glide.c_2.w(value, -1). The value is receiveAmount times sellAmount, with zero replaced by a scale-0 zero and anything else stripped of trailing zeros. The same w call turns up in the buy, sell, settings and wallet screens. Its siblings v, l and p do thousands grouping, amount colouring and the current time in seconds. Nothing about the name or the package says this is decimal formatting, so I'm routing every caller through WalletUtils in app.util, under names that say what each one does. Here that means formatDecimal.

Renaming just this call would leave the other screens on c_2, so every call site has to move together. That includes the files that import c_2 directly. The new helpers have to keep the exact semantics: the -1 scale argument, the zero handling done by the caller, and the symbol appended afterwards. A test should check that formatDecimal gives the same strings as the old helper. Cases to cover are zero, stripped trailing zeros, scale -1, fixed scales like 2 or the token's decimal count, and large values that need grouping.